The settings-business data access interface uses names that do not say what the methods do. getRecent actually returns only unsynced rows, and countByUser actually counts by business. Other code expects names such as insertAll, updateSyncStatus, getUnsynced and countByBusiness, and several differently named lookups of a business's settings. Those callers need to compile and get the same behaviour. Existing saveAll callers must keep working.

Today the interface declares saveAll, updateSync, getRecent and countByUser. Their implementations already do the work the callers want. getRecent returns only rows with fSyncStatus 1, oldest fModifiedTs first, capped at the limit, so "recent" is misleading. countByUser runs a COUNT over uuid_tBusiness, so the argument is a business uuid. I rename these to insertAll, updateSyncStatus, getUnsynced and countByBusiness so the names match what they do. The parameter of countByBusiness is still called userUuid, which stays confusing. The sibling DAOs for user-business and tag headers get the same renames, except that user-business's countByUser becomes countByBusinessUuid.

Callers look up a business's settings under many names: getByBusiness, getByBusinessUuid, getByUuid, getSettings, getSettingsBusiness and getSettingsByBusinessUuid. I add all of them as thin delegates to findByBusiness rather than duplicating queries. insertOrUpdate and updateSettings delegate to insert. Whether insert really replaces an existing row on conflict still needs a look. saveAll stays as a delegate to insertAll for old callers.

Tests should pin down that every lookup alias returns the same row as findByBusiness. saveAll and insertAll should leave the same data. getUnsynced should keep its ordering and limit.